The push-messaging service and several screens use preference members that the preferences store does not offer, such as `user`, `saveUser` and `sharedPreferences`, so the code does not build. The stored user and currency should read back reliably, even from a freshly created store. The FCM token must also stop landing in the slot the app uses for its auth token.

Right now the messaging service reads `preferences.currency?.symbol` for the amount text. For a new FCM token it checks `preferences.user`, sets the token and calls `saveUser`. It then writes the token through `preferences.sharedPreferences` under `preferences.tokenKey`. The store does not match this. It keeps `userData`, `currency` and `language` as fields next to `isUserDataLoaded`, `isCurrencyLoaded` and `isLanguageLoaded` flags, so their values are probably filled in lazily from the shared preferences file. If I read the raw field on a new `PrefsStore` instance, I could get null even when a user is saved. So I will make those fields private and have every caller go through `getUserData()`, `getCurrency()` and `saveUserData()`. I am not adding aliases named `user` or `sharedPreferences`. The store's own `prefs` and some of its key names become public instead.

The FCM token goes under `fcmTokenKey`. `AuthInterceptor` now reads the auth token from `tokenKey`, so writing the FCM token there would overwrite the auth token. The existing null guard stays, so nothing is saved when there is no user.

The same API switch is needed in `ExpenseActivity`, `ExpenseEditActivity`, `HomeFragment` and `AuthInterceptor`. A test should check four things:
- a saved user comes back intact from a new store instance;
- `isSelected` is not kept when the user is read back;
- the currency symbol survives;
- clearing the user data leaves the currency in place.